The background tasks in app.background still depend on in-house wrapper types for state, animation and Lottie playback, and on a local thread helper. These duplicate what Compose, Compose animation, Lottie-compose and the Kotlin stdlib already provide. This makes the tasks harder to read and to wire into composables. They should work directly with the standard state, animation and Lottie types. Their behaviour must stay the same.

RatioUpdateTask reads today's usage on IO and writes three holders. It takes two LongState values and one MutableState2<String>, all from app.dispatch. It sets countState to ratio times 365. It then picks a label: it walks the threshold keys in descending order, takes the first key that ratio exceeds, and falls back to "1/10". Those thresholds come from RemoveCountDownShieldContinuation.labels, which is an odd, unclear place to keep them. GuideCard holds the same fraction table. Its fractionOptions now becomes a typed Map<Float, String> built from Pairs, so I read the thresholds from there.

I move the state parameters to MutableLongState and MutableState<String>. Sibling tasks such as DelayedFlagSetter and LoadListTask move to MutableState in the same way, so callers can hand in Compose state directly with no adapters. Every call site that builds these tasks probably needs a look, to check it passes Compose state holders. The keys are rounded floats such as 0.66 and 0.33, and the comparison is strict. So a test should pin four things: a ratio exactly equal to a key takes the next lower label, a ratio at or below 0.1 yields "1/10", a ratio above 0.66 yields "2/3", and countState equals (ratio * 365).toLong().